The work-name data-access class calls the database and query objects through short, unclear one-letter methods such as b(), c(), q(), l(), i0(), r() and f(). This makes the transaction and binding logic hard to read and review. It should use the descriptive Room method names for these calls and keep its behaviour exactly as it is.

In WorkNameDao, the insert method a() calls b() on the RoomDatabase, then c(). It inserts through the insertion adapter and calls q() inside the try, and calls l() in the finally block. The lookup b(String) binds either null or the string to placeholder 1 with i0/r, calls b() before DBUtil.query, and closes the cursor and calls f() on the query in the finally block. From their positions, these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString and release. I am renaming each call to that name. The sibling DAOs are getting many of the same renames, but some of their c() and q() calls keep the old names, so the vocabulary is not yet consistent across the codebase.

Control flow has to stay the same. setTransactionSuccessful stays inside the try, so it runs only when the insert does not throw. endTransaction, cursor.close() and release stay in finally blocks. The null branch still binds NULL at index 1. The comment about l() running in finally still names the old method, so I should probably update it too. insertionAdapter.g() keeps its name here, and that still needs a look elsewhere. Any test should confirm that inserts commit, that a throwing insert still ends the transaction, and that lookups for both a null id and a real id return the same names as before.